For the parsers that have no tree grammar of their own, every SELECT, INSERT, UPDATE and DELETE comes out as one flat statement fragment. It has no select list, no FROM with table references and aliases, no WHERE or HAVING conditions, no GROUP BY or ORDER BY, no INTO, SET or VALUES. The table named by a CREATE TABLE has no type either. Describe, format, validate, predict, edit, clone and serialize all work on that structure, so they get little from these scripts. The fragment tree for these statements should carry their clauses, columns, tables and conditions. Every token must still be reported in input order.

Today the root walker opens SQLCOMMAND and the statement's own fragment type, then hands the statement node to walkNode. If the parser left the statement flat, it walks each following sibling the same way until the terminator. Everything lands directly under the statement fragment. The parser builds no clause nodes. The only structure it leaves is object nodes whose text is ColumnObject, TableObject or tableName, and the walker treats those like any other node. So the model sees a SELECTSTATEMENT with no SELECTCLAUSE, FROMCLAUSE, TABLEREFERENCE, COLUMNNAME or CONDITIONBODY under it. The tests will want exactly those fragments.

Writing a real tree grammar for each such parser would be the thorough answer, but it is a lot of machinery for structure that the keywords already mark. Instead I keep the existing loop that decides where a statement ends. It now only collects the statement's nodes into a list, and a decision is made afterwards. For the four DML kinds, a private helper flattens the nodes into leaves in input order. It keeps object nodes whole and keeps only IETToken leaves that have a stream position. It then walks those leaves with a small state machine. Other statement kinds keep going through walkNode unchanged. CREATE TABLE first gets its first table object's names typed as TABLE, SCHEMA and CATALOG from the last name backwards.

The state machine tracks the parenthesis depth and only reacts to clause keywords at depth zero, so subqueries and function arguments stay inside the current item. Each clause keyword closes what is open and opens its clause. GROUP and ORDER count only when BY follows them. INTO becomes INSERTINTOCLAUSE or SELECTINTOCLAUSE depending on the statement's first word. SELECT consumes modifiers such as DISTINCT, STRAIGHT_JOIN and the sql_ options. For an INSERT or REPLACE … SELECT, a nested SELECTSTATEMENT stays open across the later clauses through a base level. Inside a clause, a comma at depth zero closes the current item: a select column with its expression, a GROUP BY or ORDER BY column, or a condition body. In WHERE and HAVING, AND and OR also close the current condition body and are typed as condition operators.

Object nodes map onto the model. A column object becomes a COLUMNNAME whose trailing names are typed COLUMN, TABLE, SCHEMA, CATALOG. A table object at depth zero outside the select list and conditions becomes a TABLEREFERENCE. A following name, with or without AS, becomes its ALIAS, provided it is not a reserved word such as JOIN or ON. Select-list aliases come either after AS or as a bare name after a complete expression, so isAlias has to reject operator words. The column list in INSERT INTO gets COLUMNNAMELIST with each name typed COLUMN, and a bare * in the select list is typed STAR.

Edge cases I need to keep straight. A terminator or separator at depth zero must close everything and reset base. A lone closing parenthesis must not open a fresh item. Alias consumption removes tokens from the list, so they are not recorded twice. Everything goes through match so tokens still come out in order. Whatever is still open at the end gets closed.

The tests should parse a mixed script through such a parser with no errors. They should find table references with their aliases in a join, column names and condition bodies in the SELECT, and the clauses of INSERT, UPDATE and DELETE. Formatting, cloning and serializing should still round-trip the text. The parser tests should also confirm that SELECT and CREATE PROCEDURE statements keep being recognised.